The brightness slider view has three visible problems. At runtime it draws in the layout-editor placeholder colours instead of the themed resource colours. Stepping brightness up or down can push the value past the valid range of 1 to 100, and listeners are told that out-of-range value. The track is also drawn too short on the right and bottom when the view has padding. I want the themed colours used, every step-reported value kept within 1 to 100, and the track to fill the padded area exactly, so the control looks right and callers never get invalid brightness values.

In initialize, backgroundColor and progressColor are reassigned from ColorRes2 resources. The existing comment admits that the paints have already taken the hard-coded defaults by then, so progressPaint and backgroundPaint keep the editor colours. The simplest fix is to set both paints' colours right after reading the resources. The other option is to move paint creation after the resource lookup, but I don't want to reorder the initialisation, and edit mode returns early before this point anyway, so the defaults still apply there. The field comment needs updating to match.

increaseBrightness and decreaseBrightness call setBrightness with brightness plus or minus stepSize and then pass brightness to brightnessListener. The doc says clamping only happens later, at measure or draw time, so the listener can see values above 100 or below 1. I'll clamp at the call site, with Math.min against 100 and Math.max against 1. I'm not clamping inside setBrightness because that could change behaviour for other callers I'd have to check first. I'll also rewrite the doc comment to say that the new value is clamped to 1 to 100 before it is set and reported. One edge case is worth a look: a brightness already at 100 stepped up stays at 100 and is still reported.

In onLayout, trackRect's right edge subtracts getPaddingRight twice and its bottom subtracts both paddings, which double-counts because the top already starts at getPaddingTop. The correct bounds are width minus paddingRight and height minus paddingBottom. progressRect copies trackRect, so it follows automatically. Tests should check three things: the paint colours after inflation outside edit mode, that reported values stay at 100 and 1 when stepping past the ends, and trackRect bounds with asymmetric padding.